Several home-screen test classes each keep their own private copies of the same small helpers: clicking a view by its id name, reading a TextView's text, pressing a dialog's OK button, and reading a dialog's message. The copies have drifted. Some check that the click was actually handled and some do not. Some find the dialog through Robolectric's latest alert dialog and others through the app's own DialogHelper. I want one shared set of these helpers in the test support class, with every test using it, so that all tests interact with the screen and its dialogs in the same way.

HomeScreenTest defines its own helpers. `click` asserts that `performClick()` returned true, naming the view id in the failure, and then idles the main looper. `positive()` presses the positive button of whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. `dialogMessage()` reads the TextView that the same shadow exposes as the dialog's view. `text` is a package-visible static that reads a TextView by id name. DialPadTest keeps near-copies: `pressOk` and `message` read `DialogHelper.currentDialog` rather than the shadow's latest dialog, and its `click` ignores the return value of `performClick`. HomeScreenStart has yet another private `text`, and MailTest has its own `startHome` and `nextStarted`.

I'm moving all of these into HomeTestSupport as public statics and having each test import them statically. In HomeScreenTest that means replacing `positive()` with `pressOk()` and `dialogMessage()` with `message()`, deleting the four local helpers, and importing `click`, `message`, `pressOk` and `text`. `background` and `format` are specific to this class, so they stay here.

For the shared version, I'm following DialPadTest's dialog lookup through `DialogHelper.currentDialog` and HomeScreenTest's asserting `click`. The dialog lookup is the bigger choice. The shadow's latest dialog is whatever dialog Android last created, while `currentDialog` is the one the app itself considers current. Reading the app's own handle ties the assertions to what the production code shows, and MailTest already goes through it. The asserting `click` is the stricter of the two. A click that nothing handles should fail loudly rather than quietly leave a dialog unopened and break some later assertion.

Switching the dialog source has an edge case in HomeScreenTest. Every `pressOk()` and `message()` call there must now refer to a dialog raised through DialogHelper. The confirmations after picking a contact, the speed dial delete confirmation, the unavailable-mail message, the theme pattern confirmation and the app picker's confirmation probably all go through it, but I still need to check each one. The number-choice dialog in the second speed-dial case is driven directly with `shadowOf(choice).clickOnItem` and its own positive button, and I'm leaving that untouched. The `pressOk()` right after it depends on the follow-up registration dialog updating `currentDialog`. If any of these dialogs bypasses DialogHelper, `currentDialog` will be stale, and the test will read or press the wrong dialog.

Other things need to change alongside this. Because HomeScreenTest's `text` was package-visible, any other test calling `HomeScreenTest.text` has to move to the shared one. I also need to check for imports left unused in HomeScreenTest. DialPadTest's clicks become asserting, so any click there on a view without a click handler would start failing, and that needs a look too. HomeTestSupport gains `startHomeController` so MailTest can keep the controller for pausing and resuming, with `startHome` delegating to it. MailTest's private `startHome` built the activity in its own way, so the shared startup path should be checked against what its pause-and-resume tests expect.

No new test is needed. This is a pure refactor, so success means the existing suite passes unchanged in meaning: the same dial numbers, speed dial register and error messages, preference values and started intents are asserted as before. What it should settle is that every `message()` and `pressOk()` in HomeScreenTest targets the dialog the test intends. A stale `currentDialog` would most likely show up as a wrong message string or a preference that never got saved.